The channel list's click handlers carry some small readability clutter. In the child-click handler, a lookup already typed as a channel is cast again for no reason. In the group-click handler, the arrow icon view has a terse two-letter name. These should be tidied, with click behaviour left exactly as it is.

In onChildClick, the channel is fetched from ChannelExpandableAdapter.childChannels by group and child position and then cast to RadioChannel. That cast only does something if the nested list is untyped. I'm dropping it on the assumption that childChannels is declared with RadioChannel as its element type, so the cast is redundant and only adds noise. That declaration still needs a look before I commit. If it is raw or Object-typed, the line will stop compiling and I would have to type the collection properly instead. The "*Closed*" check and everything after it stay as they are.

In onGroupClick, when currSelectedIndex equals groupPosition, the handler looks up R.id.imageViewGroup and swaps between group_down and group_up as it collapses or expands. The variable holding that view is called iv. Naming it arrowView makes the toggle easier to read. This is a pure rename inside the if block, so the expand and collapse logic and the exception handling keep their current shape. No behaviour changes, so no new test is needed. Compiling the file and checking manually that closed channels still swallow clicks and the arrow still flips would be enough.